An option selector that is reused through reset with the final flag turned on (the arrows option) still behaves as if arrows were off when it was first built without them. Pressing down then fire then fails to pick the second option. Reset should leave the selector exactly as a fresh construction with the same arguments would.

Code elsewhere recycles an OptionSelector by calling reset instead of building a new one. Today the last boolean passed to reset probably does not replace the value that the constructor stored, or layout still reads the old value. Either way, a selector built with false and reset with true stays without arrows in layout one. Navigating with DOWN then does not move the selection, and FIRE returns the first option instead of the second. I want reset and the constructor to set the same state. The cleanest way is for both to go through one assignment path, so that each field, this flag included, is written on every reset. Patching layout alone would leave reset inconsistent for the next flag someone adds. Switching the flag back off on a later reset should also work.

The test needs Game.start first. It builds the selector with two labels ("a", "b"), the single "/BotonMenu" sprite and false, then resets with identical arguments except true and calls layout. After handleKey with Canvas.DOWN and then Canvas.FIRE, it expects resultValue to be 1. That pins down that the reset flag actually takes effect.